The list fragments built on LazyLoadDataFragment each speak a different dialect of its API. The same hooks and helpers appear as setAdapter, lazyLoad, onLazyLoad, onVisible, onRefreshComplete, onLoadComplete, notifyDataChanged, showErrorMessage, showToast, dismissLoading and others. That makes the base class hard to follow and easy to misuse. BookFragment should use the one consistent set of names that every fragment shares, with unchanged behaviour.

BookFragment currently registers its adapter through setAdapter and treats a protected refresh() as the lazy-load hook that calls requestBooks(REFRESH). It also overrides a public onDataEmpty() with an empty body. After a refresh it calls notifyDataChanged() and setRefreshing(false). On an HTTP error it shows showErrorMessage or showFormattedToast, then dismissLoading(). Sibling fragments reach the same ideas under other names, such as lazyLoad, onLazyLoad, onLoadComplete, refreshComplete and onRefreshFailed. The base class is being consolidated onto one vocabulary, so this fragment has to move with it. Keeping the old names as aliases would only extend the drift.

The mapping matches what the other fragments adopt. The adapter goes through setupList, and the lazy-load hook becomes refreshData. The post-refresh bookkeeping becomes resetPaging plus stopRefreshing, and messages go through showMessage and showFormattedMessage. Loading ends with hideLoading. The public override that was onDataEmpty becomes refresh() and keeps its empty body, so I need to check whether pull-to-refresh should delegate to requestBooks. A test should pin that a REFRESH response replaces the items and ends the refresh state. It should also check that a non-null error shows its content and the empty hint, that a null error shows the search_book_error text, and that loading is hidden in both cases.